In the room list, a room whose latest message is encrypted shows that message as it arrived, undecrypted. The preview should show the clear text wherever the device can decrypt it. That way users can see what was last said in encrypted rooms and direct chats without opening them.

RoomSummaryUpdater picks the latest previewable event through roomSummaryEventsHelper and stores it on the summary entity, along with lastActivityTime and the unread flag. It also takes a RoomSummaryEventDecryptor, but it never calls it. The decryptor itself is an empty class, so encrypted previews stay as they came. I'm giving the decryptor a method that takes a domain Event and launches decryption on the crypto scope. That method stores the clear result over the stored event, and leaves events it can't decrypt yet untouched.

In the updater I call it only when the preview event's root has type EventType.ENCRYPTED, and I convert the entity with asDomain, which needs a new import. The call is fire-and-forget because the update runs inside a realm transaction, and crypto work shouldn't block it. A missing eventId simply returns. Tests should check that encrypted rooms and DMs read in clear for the other user, and that text becomes readable once a key backup is restored.